When the editor loads a unit's external file and the load fails, the FileInputStream opened for it is never closed, so the handle leaks until garbage collection. The stream should be closed on every path, whether the load succeeds or raises.

At the moment I open a FileInputStream on the unit's external file and hand it to load on local 2. The close comes on the next line. If load raises, for example on a malformed file, the exception skips the close and the stream stays open. Repeated failures would pile up open handles. On some platforms an open handle can also keep the file locked.

I'll wrap only the load call in a try and put the close in a finally. The success path stays the same: the stream is closed right after load, before the StringIO text is built. The constructor stays outside the try. If opening the file fails, there is nothing to close, and local 4 has not been set yet. That means I don't need the None-guard that the javadoc loader uses. Its class list is opened later inside its try, so it needs the guard; here the stream opens before mine. An error from load should still reach the caller, with close running first. A test should make load throw and check that close was still called and the original error came through. A second test should check the normal path still closes the stream exactly once.